The shutdown helper's method that marks teardown as finished is called `finishShutdown`. Alongside `requestShutdown` and `isShutdownRequested`, that name does not say clearly that it records completion. Rename it so callers read more clearly, with no change in behaviour.

In AACStreamPlayer's teardown, the code first checks `isShutdownRequested` to decide whether to notify, then calls `requestShutdown`. It then releases the decoder and the player and closes the stream. If `notify` is set, it sends `Audio__Stopped`, and as its very last step it calls `finishShutdown`. The name `finishShutdown` could be misread as something that performs the shutdown. What it really does, going by the comment, is signal that shutdown has completed. I'm renaming it to `markShutdownComplete` so the requested/complete pair reads symmetrically. I'm keeping this a pure rename rather than changing any logic.

The call stays where it is, last in the sequence, and the explanatory comment needs the new name too. The method is declared on the shutdown utility class, so it has to be renamed there. Every other player or caller that uses the old name probably needs updating as well, and I still need to search for those. Existing tests that touch shutdown completion should compile against the new name and still pass unchanged.